The bug reporter has two problems when it sends a report. The default report URL uses plain http, and it should use https. Also, when the server answers with a non-2xx status and no body, the user gets a NullPointerException instead of a readable error. The user should see the server's status message so they know why the submission failed.

BugReporter gets the report URL from a system property. The fallback is an http address, so I am switching the default to https. Anyone who sets com.nortetix.fmkit.BugReporter.url keeps whatever they set. Once the report is posted, any response code outside 200–299 makes the code read getErrorStream() and throw an IllegalStateException with that body. The handler then shows the message. getErrorStream() can return null when the server sends no error body. In that case err.readAllBytes() throws a NullPointerException, and the finally block calls err.close() on null as well. So the user never gets a readable reason.

I could return a generic message or skip the exception, but neither tells the user much. Falling back to getResponseMessage() reuses the status line the server already sent and keeps the existing IllegalStateException path. The close in finally has to be guarded too. getResponseMessage() can itself return null, so the message may still be empty in that case. A test should fake a non-2xx response with no error stream and confirm that the exception message equals the response message. A second test should confirm that the body is still used when an error stream exists.